Some external (SSO) logins supply no client key or service value, yet external login cannot be called without both, so those patrons cannot sign in. Also, whether a patron's loans come from the library endpoint should follow the flag the server returns at login.

Today `loginExternal` in `RetrofitDataSource` takes `clientKey` and `service` as non-null strings. A login flow whose provider has neither value has nothing valid to pass. I am making both parameters nullable, in the `DataSource` interface and in this implementation. The Retrofit `postExternalLogin` headers become nullable as well, since these values probably feed the `X-Username` and `X-Forwarded-For` headers. I still need to check how that mapping and a null header behave. Every caller of `loginExternal` also needs a look so it passes null rather than an empty placeholder.

`getLoansRecords` decides between `getCheckoutLoans` and the library endpoint with `session.account?.isLibraryLoan()`. The `libraryLoan` flag now arrives on `LoginResponse`, with an `isLibraryLoan()` that is true only for an explicit true. So I will read it from `session.getLoginResponse()` instead of going through the account. With no stored login response, or a null or false flag, the `!= true` test keeps the checkout endpoint.

Tests should pin down two things. The endpoint choice for a true, false, null and missing login response. An external login built with null `clientKey` and `service`.